On the login screen, tapping the "get verification code" text again while its countdown is still running starts another request and another countdown. The numbers then jump around and several SMS codes may be sent. Separately, when a login attempt comes back with a failure code, the loading animation stays on screen and the user cannot tell that the attempt ended. Repeat taps during the countdown should do nothing, and a failed login should dismiss the loading indicator.

The click handler for tv_login_tip checks the phone field and goes on to request a code. At some point it triggers the countdown routine, which spawns a thread that counts 60 down to 0 and posts each step to the UI thread. When the count ends, the label becomes "再次获取验证码" and turns black. Nothing records that a countdown is running, so a second tap starts a parallel thread. I'll add a boolean field that is set when the countdown thread starts and cleared in the branch that restores the label. The tip click case will break out early while it is set. That is simpler than disabling the view, and it keeps the label's appearance under the countdown code's control. The flag is written on the UI thread when the countdown starts and the tap happens, and probably also when it is cleared, since the label update it sits beside is posted to the UI thread. So plain field access is fine.

Both login result callbacks show av_login and only navigate away when code is 0. On any other code the spinner stays up. I'll hide av_login whenever code != 0, before super.result. A test should confirm that a second tap mid-countdown sends no request, that tapping works again once the countdown ends, and that a nonzero result hides the animation in both login paths.